The EndersGameTest helper that sets up a standard two-player game (alice and bob, both ops) only works with default settings. Tests that need one extra config value, such as a launch speed, copy the whole setup sequence by hand instead. Such tests should reuse the shared setup while supplying their own settings.

Today `game()` calls `start(SPAWNS)` and then runs the fixed login, `/eg` join and `wait 20` sequence. `doubleJumpOffAWallLaunches` needs `launch_speed: 10`, so it repeats `start(SPAWNS + "launch_speed: 10\n")` and the same run line word for word. If the standard setup ever changes, for example a different wait or extra players, that copy will drift from the helper. Other tests that need settings would probably copy it again.

I'll overload the helper. A `game(String settings)` version appends the string to `SPAWNS` before starting, and the no-arg `game()` delegates with an empty string, so existing callers behave exactly as before. I'll keep the plain concatenation that the test already uses, which means callers must end their settings with a newline as `launch_speed: 10\n` does. Then I'll switch `doubleJumpOffAWallLaunches` to `game("launch_speed: 10\n")`. Its assertions stay unchanged, and they still pin down the cancel message and the velocity starting with -0.7071.